In the course schedule list, a course with no start date scrolled into a recycled row still shows the previous course's date and "开课" time. A course with no image likewise keeps the previous course's picture. Rows should show only their own course's data.

In ScheduleAdapter's getView, the start date and time views are set only when bean.getStartDate() is non-null. The title image is loaded only when bean.getImageSrc() is non-null. Because convertView is reused through the view holder, a row recycled from a course that had these values keeps the stale text and image when the new bean lacks them. The fix is to give each conditional an else branch: clear both startDateTv and startTimetV to "", and call ImageLoader's displayImage with a null URI for titleImg. A null URI should also cancel any pending load into that view and show the empty placeholder from disimageOptions, which is probably better than setting the image drawable by hand.

AllInvestAdapter has the same pattern for the leader name and the ad image, so I clear those as well. For a test, I remove startDate from one course and bind its row into a convertView taken from a course that has a date. The test then asserts that start_date and start_time are empty and that the title is the right course.